The clock check that refreshes the barrier screen after the date changes compares dates through an `Intrinsics` helper from an unclear `g.d.b` package, using an opaque method `a`. It should use the standard Kotlin runtime equality helper, like the rest of the codebase, so it builds against that library and reads clearly.

`ClockCheckTask.run` gets the current date from `DateHelper.INSTANCE.currentDate()`. It compares that date with `BarrierFragment.getLastStepDateCache(fragment)` through `Intrinsics.a`. When the two differ and the fragment still has an activity, it posts a `RefreshRunnable` to the UI thread. The call only does a null-tolerant equality check. I'm moving the same calls in the other callbacks to `kotlin.jvm.internal.Intrinsics`, and their Rx interfaces to `rx.functions.Action1`. So here I switch the import and call `areEqual`, which has the same semantics: two nulls are equal, otherwise it uses `equals`.

No other logic changes. The null check on `getActivity()` and posting the refresh on the UI thread stay as they are. A null cached date still counts as "different" from a non-null current date.

A test should cover three cases:
- With equal dates, nothing is posted.
- With a changed date and a live activity, `runOnUiThread` receives a `RefreshRunnable`.
- With a detached fragment (null activity), nothing runs.